Paging in the "my device plan" list misbehaves. If a later page comes back empty, the screen keeps trying to load more instead of stopping. A failed or rejected request wipes the list on a refresh, and it still advances the page counter, so the next load skips a page. The list should stay intact on failure, stop cleanly at the end, and keep its page position consistent.

In the `onSuccess` callback I clear the adapter whenever `page == 1`, before I even look at the response code. A refresh that the server rejects therefore blanks the list, and all the user gets is a toast. When a page after the first returns no data, I call `autoLoadMore()`, which just fires another load for nothing when it should tell the user there is no more data. The page counter is probably incremented before each request. I never roll it back when a page is empty, when the response code is non-zero, or when the request errors out. The next load-more then asks for the page after the one that never arrived.

I'll move the clear so it only runs when `getCode() == 0`. On an empty later page I'll decrement `page` and call `setNoMoreData(true)` on `mSmartRefreshLayout` instead of auto-loading. On a non-zero code, and in a new `onError` override, I'll decrement `page`, but only when it is greater than 1, so it never drops below the first page. I still need to check whether `setNoMoreData` gets reset on refresh elsewhere, or pulling down won't re-enable load-more. Tests should cover a failed refresh leaving existing items in place, an empty later page stopping further loads, and an error during load-more retrying the same page.